The sync test helper that records the progress numbers shown in the sync dialog misses updates. It samples the counter text only while polling, so quick changes between polls go unrecorded and assertions on the sequence turn flaky. Every value the counter actually displays should be captured.

Right now the helper taps "Sync" in the drawer, takes the latest dialog, and polls through TestSession.waitUntil. On each poll the lambda reads the text of module_progress_number and adds it to the shown list, then checks whether the dialog has stopped showing. That records whatever the counter says at each poll, not each value it takes. Values set and replaced between two polls are lost, and a value that holds across several polls is added more than once. So the list depends on poll timing, not on what the UI really displayed.

I want to hook the TextView directly with a TextWatcher and add the text in afterTextChanged, so each change gets one entry. The wait then only has to check !progress.isShowing(). Note that the text already there when the listener is attached is not recorded, since only later changes fire it. The test should check the exact ordered sequence of counter values with no repeats.